The presenter that loads provider data names its single request argument merId, yet the value it carries is the provider's id. The parameter name and its documentation should say providerId, so callers are not misled into passing a merchant id.

Right now FindProviderMerImple.findProviderMer(String merId) calls onRequestStart on the listener and then passes merId unchanged to the store API's findProviderMer. It subscribes on the io scheduler and observes on the main thread. The class comment and the FindProviderMerPresenter interface also describe the input as a merId. The argument is really a provider id, so merId is a misleading label, much like the other presenters whose parameter names no longer match what their requests send.

I plan to rename the parameter only. In the interface it becomes providerId, along with the class Javadoc, the method signature and the value forwarded to the service. The value is still passed through untouched, the threading stays the same and the listener flow stays the same. Because a parameter name is not part of a Java signature, callers and the service interface compile unchanged. The service method's own parameter name and any query key it uses probably still deserve a look for consistency. A test should check that the string given to findProviderMer reaches the service call unchanged.